In the shop's product list, every row shows the product's full price, even when the product is discounted or free. The home screen's product card already shows the price after the discount, and "بەخۆڕایی" for a free product. The product list should show prices the same way, so a user doesn't see one price on the home screen and a different one in the list. Course rows should stay as they are.

Right now onBindViewHolder sets the price text straight from item.getPrice(), formats it with GetMoneyFormat, converts the digits with replaceEngToArb, and adds " دۆلار". It does this in both "train" and "product" mode, so the model's discount fields are never used. The model already carries getDiscount_percent() and getDiscount_price(), and I'm told the home card uses them, so this adapter only needs to follow the same rule. In product mode, when the discount percent is above zero, I show the discount price. Otherwise I show the plain price. A price string exactly equal to "0" shows "بەخۆڕایی" instead of a formatted amount. I keep both checks limited to product mode, because train rows only need their existing path and I don't want to change how courses look.

The edge cases are a product with no discount, which falls through to the plain price, and a 100% discount whose discount price is "0", which should read as free. I'll also update the class comment. A test should check that a product row's tv_price shows the formatted Kurdish-digit amount with " دۆلار". ShopTest now checks "٣٠,٠٠٠ دۆلار" on the filtered product row. A free or discounted fixture would also be worth covering.